Several view models import `app.payment.RegistrationResult` under the alias `Result2`. Anyone reading or grepping the code has to keep mapping that alias back to the real type. We want these files, including TransactionDetailsViewModel, to refer to the type by its own name. Behaviour must stay exactly the same.

TransactionDetailsViewModel imports `RegistrationResult as Result2`. It then matches on `Result2.Failure`, `Result2.Loading` and `Result2.Success` for the result of `getTransactionDetail`, and `buildDetails` takes a `Result2.Success<DetailResponse>`. The alias hides the real type name. It makes it harder to search the codebase for uses of `RegistrationResult`, and the suffixed name adds nothing. The same alias shows up in BankTransferDetails, CardLessTransactionDetails, Statements, PendingChallenges, AccountSettings, ChallengeStatus and probably others, so I'm dropping it everywhere at once rather than file by file.

The change is purely a rename. I switch the import to plain `RegistrationResult` and replace each `Result2.` reference. The `when` branches keep the same mapping. Failure becomes an error carrying the result. Loading becomes an error with `CancelledCause`. Success goes to `buildDetails`. Before doing this I still need to check that nothing else named `RegistrationResult` is in scope in these files. No new tests are needed; a clean compile plus the existing view-model tests should be enough.